The favorite-adding flow still takes and stores the photo set as the old `PageData` type. Elsewhere, the data model behind photo strips and panels is now treated as a `Channel`. Adding a photo to favorites should accept that same `Channel` so callers can pass their data model without mismatched types.

`FavoriteAdder` takes a `PageData` in its private constructor, in `addToFavorites` and in `startAddToFavorites`, and it keeps that value in the static `channel` field next to `listener`, `item` and `streamer`. Callers such as `PhotoPanel` cast the menu's `dataModel` before passing it in. The rest of the UI is moving to `Channel` as that type: `PhotoPanel`, `PhotoView`, `PhotoPager`, `CommentForm` and `ResponsePage` all switch. Leaving `FavoriteAdder` on `PageData` would keep an inconsistent type and break the call from `PhotoPanel`.

The fix is a plain type swap on the three signatures and the static field, keeping the parameter name `pageData`. I would rather do that than add an overload or a conversion, since nothing needs both types. The method bodies between the signatures and the field probably read members of `channel`. I still need to check that `Channel` offers the same members, and that no other callers pass a `PageData`. A useful test is adding a favorite from a photo panel, checking that it compiles and that the request still goes out with the right channel.